The inventory/menu screen is cluttered with repeated casts of its `core` reference to `GameCore` wherever it touches story state, the active unit list, or the map screen. Dozens of these expressions make the file hard to read and easy to get wrong. There are also a few leftover oddities that add noise: a loop condition that repeats itself, index arithmetic like `0 + cursorRow`, a `String.valueOf` on a literal, and a redundant narrowing cast. I want the screen to read cleanly with no change in behaviour: same drawing, same key handling, same scripts queued.

Right now nearly every access in this screen goes through `((GameCore) core).story...`. That covers iterating `activeUnits` when loading and releasing the per-unit `slotSheets`, drawing scores and HP gauges, reading `dateLines` for the save and load lists, and queueing info scripts from `handleKey`. One access, `saveRecord`, also reaches `mapScreen.saveAllowed` the same way. The cast is there because `core` is declared on the base class with a more general type, so each screen has to downcast it. Every concrete screen probably works with a `GameCore` anyway, so the cast adds nothing but noise, and in a long method like the skill-upgrade branch it buries the logic.

The cleaner fix is to give the shared `core` field in `BaseScreen` the `GameCore` type, so subclasses use it directly. I could add a typed local or a private helper in this class instead. But the cast is a property of the base class, not of this screen, and other screens probably carry the same burden. Fixing it once at the source is better than adding a workaround per file. So this screen's edit depends on `BaseScreen` changing, and on whatever assigns `core` there passing a `GameCore`. That assignment and every other subclass still need a look to confirm they compile and that nothing stores a different subtype in that field.

With the casts gone, the code should mean exactly the same thing. `core.story.activeUnits.size()` still bounds the sheet loops, the wrap-around logic for `slotIndex` and `itemIndex` is untouched, and the `queueScript` calls keep their argument arrays in the same order. One value changes form, not content. The stage script currently builds its argument with `String.valueOf(4)`, and the literal "4" gives the same string. Likewise `story.score -= cost` and the `dirty` and `commandQueue` guards at the top of `handleKey` keep their present behaviour.

While I'm in the file I'll drop a few leftovers that read like mistakes. The skill list loop tests `i < listItems.size() && i < listItems.size()`. The second clause is identical, so one is enough. The save and load cursor drawing passes `0 + cursorRow` to `pointX`/`pointY`, where the zero does nothing. In the upgrade path `nextId` is already a `short`, so casting it to `short` before storing it into `unit.skills[i]` is redundant. None of these alter control flow.

Some edge cases are worth keeping in mind. The release loop indexes `slotSheets` by `activeUnits.size()`, just as the load loop does. If the party size changed between load and release that could misbehave, but the current code has the same shape, and I'm not changing it here. Also, if something in the project assigns a non-`GameCore` object to `core`, the current code would fail at the cast at runtime. With a typed field it should fail at compile time instead, which is the better place for it.

For verification this is mostly a compile check across all screens after retyping the field. Beyond that I'd exercise the menu paths by hand or with whatever harness exists. I'd open the inventory with more than one active unit and cycle slots in both directions to confirm wrap-around. I'd try equipping with a wrong class and with too low a level to see the info messages, and upgrade a skill to confirm the score drops and the skill id advances. Finally I'd save and load from a chosen row, with the cursor drawn at the same position as before.